The friend-circle detail screen and several record screens (consumer, recharge and withdraw records, and the circle album) still reach into their list adapters' internal data field. This ties them to one adapter library's internals, so that code breaks or misbehaves as the adapter base changes. They should go through the adapter's public data accessor, and paging, refresh and item clicks should behave exactly as before.

Today LifeCircleDetailFragment changes friendCircleAdapter.mData directly. It appends a single posted message and calls notifyDataSetChanged. On a paged load it clears the list when mPage is 1, whether the result is empty or not, and then appends the new page. The record activities do the same clear on page 1, and the recharge and withdraw screens also index mData by position in their click handlers. Reading the field directly depends on the adapter exposing it, and the adapter base seems to be moving off that. FriendCircleFragment, for example, now calls setHeadView where it used to call addHeaderView, which probably means the adapter API is changing. Calling getData() keeps the code on the public surface.

I keep the behaviour the same. getData() should return the live backing list, not a copy, because clear() and addAll() followed by notifyDataSetChanged() only work if they act on the adapter's real data. I still need to check that in the new base class. Click handlers index getData() by position, so that index has to match the adapter's item order. If a header is now counted in position, that needs a look. A test should check three things: a page-1 refresh replaces the rows, a later page appends to them, and a click opens the detail for the right item.